The cache tables in the SDK each carry their own copy of the same plumbing: remembering the context, opening their database through TableHelper, fetching every row in _id order and updating a single column of a row by _id. These copies can drift apart and make every table fix a multi-file edit. I want that shared behaviour defined once and reused by every table, with unchanged behaviour for callers.

Right now CreativeTable, ImagePathUrlTable, TimeTable and TotalBannersTable all store a Context and each does its own TableHelper.open with its database name and create statement. Each has an identical public fetchAllPathEntries that queries its table with its COLUMNS ordered by "_id". Two of them share a private update(rowId, column, value) helper. CreativeTable spells the same ContentValues update inline in updateCreatedTimeForCreatives. CreativeTable also differs by exposing open() publicly rather than a private openDB(). Only the names, table, columns and create SQL differ, so I am pulling this into an abstract package-private base class that takes those values in its constructor.

Composition through a helper object would also work. But fetchAllPathEntries is a public method callers already use on each table, so inheriting it keeps the public surface intact without forwarding methods. CreativeTable keeps its public open() as a thin call to openDB(), since other code probably calls it; that needs a look. The static closeDB methods stay per class because they are static and tied to each DATABASE_NAME. COLUMNS must be a static field so it can be passed to super(). A test should check that fetchAllPathEntries still returns rows ordered by _id and that update changes only the named column of the matching row, for each table.